The browser is gaining tabs: each tab gets its own web view in a pager, and the activity now tracks whichever tab is showing. The chrome client still assumes a single web view on the activity. Progress, history saving and pop-up windows should follow the tab the user is actually looking at. Otherwise the wrong page's progress or URL gets reported, or a pop-up opens in a view that is no longer on screen.

In the chrome client, onCreateWindow hands the activity's single webView to the WebViewTransport. onProgressChanged stores the new progress on the reporting CustomWebView, but then reads the bar value and the "hide at 100" check from mainActivity.webView. onReceivedTitle saves history with that field's getUrl and getOriginalUrl. MainActivity now holds a list of web views plus a currentWebView field, so the old single-view field no longer fits. Every place that meant "the page the user sees" should point at currentWebView. The find and clear-data click listeners are being updated the same way.

I could instead use the view passed into each callback. For progress, though, the bar has to show the visible tab. A background tab calling in would otherwise drive the bar, so reading currentWebView after storing the per-view progress is the right choice. For history, onReceivedTitle still gets its title from the calling view while the URL comes from currentWebView. When a background tab fires that callback, the title and URL can come from different pages. That mismatch needs a look rather than being assumed fine. A test should cover two tabs: progress reported by a hidden tab must not change the visible bar, and the bar should hide when the current tab reaches 100.